The micro-class message views name the same width argument of setData inconsistently: popWidth in some, hintWidth in others, though it is the screen width. Some views also carry small redundancies and hard-coded sizes. The code should read clearly and consistently across all message views.

In the reward message view, setData takes the width as popWidth. It decodes the content into a local RewardMessageContent and then copies it into the field rewardMessageContent. The audio view stores this same argument as screenWidth, so calling it popWidth or hintWidth misleads readers. I am renaming the parameter to screenWidth in every implementation of the interface method. This is a parameter-name change only, so callers are unaffected. In this file I also assign the decoded content straight to this.rewardMessageContent and drop the local variable. The try/catch keeps the same behaviour: on an exception it prints the trace and returns false.

Sibling views get the same rename. Their magic dp numbers move into shared constants, and the audio view's getAudioLength becomes readAudioLength, since it sets a field rather than returning a value. No behaviour should change here. A test should check that setData still returns false when decoding fails and keeps the decoded content when it succeeds.